An order's expiry time in PayOrderParams is an epoch timestamp in milliseconds, but it is held as an int. A real value such as the current time plus ten minutes cannot be passed. The order should carry the full millisecond timestamp so expiry times reach the server intact.

Today PayOrderParams stores expireTimestampMillis as an int. Its setter takes an int and its getter returns one. A millisecond epoch time is far beyond an int's range. A caller holding System.currentTimeMillis() plus an offset would have to cast it down, which sends a wrong number, so the field is unusable for its stated purpose. I widen the field, setter and getter to long. Switching to seconds is not an option, because the comment and the name both say milliseconds. The class comment says "int fields stay 0", so I reword it to "number fields". An unset expiry still defaults to 0.

Callers that pass int still compile against a long setter. Code that reads the getter into an int will break, and the request serialisation probably needs a look to make sure it writes the long without narrowing. A test should set an expiry of the current time plus 600,000 ms on an order and check that the server records exactly that value alongside the other fields, such as os.